The generated view-binding classes, ItemFilterHouseBinding among them, implement and call helpers with opaque names, b_2 and c_2.a, from a package named T. Nobody can tell what these helpers are or where they come from. The bindings should use the standard AndroidX view-binding interface and child-lookup helper, so the classes are readable and fit normal tooling.

Right now ItemFilterHouseBinding implements b_2. In bind it resolves each child, house_name and then layout, through c_2.a(rootView, id). It casts the result and breaks out of the missingId block on null, so the first missing id goes into the error. From how they are used, b_2 probably plays the part of the ViewBinding interface and c_2.a that of ViewBindings.findChildViewById. The names themselves say nothing about that. I am swapping both for the androidx.viewbinding types. The bodies, casts and null checks stay as they are, so the order of lookups and the missing-id reporting do not change.

The same swap is needed in every binding class in this package: ActivityWarrantyAfterSalesBinding, ItemSkillTypePriceBinding, ItemStewardWorkAcceptTitleBinding, ItemWeeklyPlanBinding and the others. Some of those calls have no explicit cast and lean on the generic return type instead, which findChildViewById provides. Whatever code uses the b_2 type or the T package still needs a look, and the viewbinding dependency has to be on the classpath. A test should check that bind returns the views for a full layout and reports the first absent id when house_name or layout is missing.